The config activity test has its own private helper for turning the bezel one detent, which builds a rotary-encoder scroll event by hand and dispatches it to the window's decor view. The example class used by other tests already has a bezel helper that sends one detent to the focused view, the way the system does. Having two copies means they can drift apart, and this test may not be exercising the real input path. The test should turn the bezel through the shared helper so that all tests simulate bezel input in the same way.

Right now IntrepidWatchFaceConfigActivityTest has a private static turnBezel(activity). It builds a single PointerCoords with AXIS_SCROLL set to -1, obtains an ACTION_SCROLL MotionEvent with InputDevice.SOURCE_ROTARY_ENCODER, dispatches it through getWindow().getDecorView().dispatchGenericMotionEvent, and then idles the main looper. Three tests call it. bezelPickShowsOnThePreviewAndBackSavesItForTheFace expects the editor's order for slot 0 to become 1 while the running face stays at 0. homeKeyFinishesAndSaves and edgeSwipeCancelsWithoutSaving use it only to create an unsaved pick before exercising their exit paths.

ConfigExample already has turnBezel(IntrepidWatchFaceConfigActivity, float scroll). Its comment says it sends one detent to the focused view as the system does, but it is private, so this test cannot use it. The problem is the duplication: one implementation dispatches at the decor view with a fixed scroll value, the other targets the focused view with a scroll value passed in. If picker focus or handling changes, the two can give different results without anyone noticing.

I will make ConfigExample.turnBezel public and call it from all three tests with -1f. That keeps the direction the old helper used, and a short comment at each call site notes that it means one detent towards the next candidate. I could instead move the focused-view dispatch into this test's own helper, but that would still leave two copies to keep in sync. A thin wrapper in this test would save typing the argument, but an explicit scroll value makes the direction visible where the bezel is turned. After the change, this file no longer needs the InputDevice import, so that goes, and ConfigExample is imported from example. SystemClock and MotionEvent are still used by the edge-swipe touch events, so those imports stay.

One thing I still need to check is whether ConfigExample.turnBezel idles the looper after dispatching, as the old helper did through idle(). The first test checks editor.getOrderFor(0) right after the turn. If the shared helper does not idle, that assertion could read stale state. I also need to confirm that a view in the activity actually has focus when the event goes to the focused view. The old path through the decor view also depended on focus, since a rotary-encoder scroll is not a pointer event and the decor view passes it on to its focused child.

The existing assertions are the checks. After one -1f detent the editor's order for slot 0 should be 1 and the running face's should be 0. Back and home should save the pick, and the edge swipe should cancel it. If these still pass with the shared helper, they show that the focused-view path drives the picker the same way the decor-view dispatch did.